When Twitter sign-in fails, the app gets stuck. If the request-token call cannot reach Twitter, the follow button's progress spinner never goes away. If the sign-in screen returns a verifier that Twitter rejects, the session is still built from whatever tokens were stored before, so the app can look registered when it is not. When a tweet or reply fails, the user gets no feedback and cannot try again.

Wanted: every failed step ends the follow progress and closes the session without following anyone. A failed reply shows the "tweet failed" toast and brings the post button back.

In KBTwitterSession the background task finishes with an integer code, and onPostExecute switches on it. Codes 2, 12 and 19 have no case, so a failed request token, a failed auth URL or a failed tweet reach no listener. The "accessToken" step is worse. getAccessToken swallows every OAuth exception and returns nothing, and the task always answers 13. A rejected verifier therefore goes on to build the session with stale stored tokens. The spinner stays up because nobody is told the flow has ended.

I'll have getAccessToken return whether the exchange succeeded and give the failure its own code, 20, next to the existing constants. Codes 2, 12 and 20 all route to sessionListener.twitterSessionClosed(). Code 19 routes to callback.tweetFailed(19). I could instead keep answering 13 and let build fail on bad tokens. That would still mark the user as registered and would blur where the failure happened. Reusing the close path the listener already has is simpler than adding a per-failure callback.

In the follow task, a failure in readAccountNbFollowers after createFriendship succeeds currently lands in the same catch as a failed follow. I'll catch it separately so the follow counts as done and the earlier count is kept. The UI side needs a look too. The screen that owns twitterFollowProgressBar has to hide it when the session closes. The reply screen has to show twitter_tweet_failed and make post_btn visible again in tweetFailed.

The tests should pin this down end to end. For sign-in, I stop the fake server, click follow, and wait for the progress bar to be GONE. Then I start a new TwitterServer on the same port, click again, capture the sign-in activity, and feed back the callback URL with a wrong oauth_verifier. After that, the progress must be GONE again, KBTwitterSession.isRegisteredWithTwitter must be false, and ME must not follow 2001. In the existing reply test I'll send a second reply to 5011. I expect that one to fail, probably because the fake server refuses it, though I'll confirm the reason. The test then waits for the failure toast and checks that post_btn is VISIBLE.